The Dagger-style factory for the car selector tracker cannot be built. It declares its `module` and `trackerProvider` fields but has no way to receive them. Callers such as the generated component need the usual public constructor and static `create` entry point so the car selector event tracker can be wired up.

Right now `CarSelectorModule_ProviceCarSelectorTrackerFactory` holds a `Provider<CarSelectorTracker> trackerProvider` field, and probably a `module` field too, since the constructor I'm writing assigns `this.module`. Nothing ever fills them. Its `get()` delegates to `provideCarSelectorEventTracker()`, which presumably reads those fields. The factory is unusable, or would hit a null as soon as `get()` runs. The fix is to follow the standard factory shape: a public constructor taking the `CarSelectorModule` and the tracker provider, plus a static `create` that just forwards to it.

I'm keeping the fields non-final as they are and not reworking `get()`. The "Provice" spelling in the class name is unclear, but the name has to stay because callers refer to it. I still need to check that the component or other callers invoke `create` with arguments in this order. A test should build the factory through `create` with a stub module and provider, and confirm `get()` returns a tracker without throwing.